The car checklist's data-layer repository no longer fits the rest of the feature. The domain checklist contract has been renamed and reshaped, and the item source now hands out and accepts a different record type. So the implementation neither compiles nor can be bound for injection. The implementation should satisfy the current contract and work with the current record type, while keeping its existing behaviour. That behaviour is sections built from the static checklist plus stored checks, and selection changes and clearing that report success as a boolean and never throw.

Right now the repository implements the domain interface under its old name. It exposes sections as a property getter that maps the source's items through buildChecklist on every access. It overrides changeItemSelection and clearChecklist, and it builds CategoryType2 records when an item is checked. The domain interface is now ChecklistRepository and expects getSections(), setItemSelected and clearSelections. ChatItemsSource now deals in ChecklistItem, and ChecklistAssembler already takes a List<ChecklistItem>. The new module binds this class to the domain interface, so every one of those mismatches blocks the build.

The data class is itself called ChecklistRepository, so I can't import the domain interface under its plain name. I'll import it with an alias, CarChecklistRepository, which is the same alias the module uses. That keeps the class name the module injects unchanged. The sections getter becomes a function, but it should still return a freshly mapped LiveData on each call, and I keep the comment that says so. The try/catch bodies stay as they are, with the IO dispatcher for clearing, false on any exception, and swapItems on uncheck. Only the method names and the record type change. I construct ChecklistItem(sectionId, itemId) positionally. The assembler reads the fields as section and item, so I still need to check that the constructor order really is section first, then item. Otherwise checks would silently land on the wrong item. Callers that use the old property and method names probably need updating too, along with the anySelected() call sites, since anySelected is now a function.

A test should pin down several things. setItemSelected(…, true) inserts a ChecklistItem carrying the given section and item and returns true. Passing false calls swapItems. Any exception thrown by the source comes back as false. clearSelections calls loadNext and returns true, or false if that throws. getSections yields sections whose isSelected flags match the stored records.